Saving a new diary entry from the editor's save item and returning to the viewer does not reliably show the saved entry: the caller receives a stale or empty result, not the new entry's id. The caller should receive the saved entry's id. An entry that was never saved should return no result.

Right now EditEntry stores the entry in onPause when auto save is on or finishRequested is set. Only after that does it call setResult with entry.entryId. Activity.finish() hands the caller whatever result is set at the moment it is called, and onPause runs later. So the id set in onPause arrives too late, and a fresh insert never reaches the viewer. The existing test hides this. It hardcodes RESULT_OK and reads the result intent after pause, which is not what the platform delivers.

I'll override finish() to save when autoSave or finishRequested is set, and only then set the result. The result is set only when entryId is greater than 0, so a never-saved new entry leaves no result. The viewer that asked for the entry probably closes on that, which I still need to check. I could set the result inside cancelEdit instead, but the auto-save back press also finishes, so finish() covers every exit path. onPause then saves only with auto save when not finishing, which avoids a double write. finishRequested no longer drives onPause at all. The comments that credit onPause with saving need updating. The test should capture the result code and intent right after the save item, before pause, and pass them unchanged to receiveResult.